The share of the beat window that sits before the R peak is written as the literal 35 (that is, 35/100) throughout the ECG analysis code and again in the template drawing code. It sets where a beat window starts for classification, averaging, power and amplitude, and where the averaged template is placed on screen. Because the value is repeated everywhere, tuning it means finding and editing every copy by hand, and one missed copy would leave the analysis and the display out of step. I want one shared definition that both use, with current behaviour unchanged.

Today every place that cuts a beat out of the signal works out its start as the R-peak position minus `RR*35/100`, or minus `windowpre*35/100` or `windowLength*35/100` for the shorter windows. The same split appears in several places. It is in the cluster admission check in `ClassifyPQRST` and `InitClassifyPQR`. It sets the `x`/`y` start offsets passed to `MaxCorrelation` and `Correlation`. It indexes `orgData` when `waveSum` is built. It is in the sub-wave sums and the mean lookups in `GetPowerValue` and `GetPickPower`, and in the amplitude scan in `GetAmpValue`. The drawing class repeats it when it reads `EcgAnalyze.RR * 35 / 100` as the template's peak offset, and when it scales `GobleParam.GetClusterSecWidth()` to a target pick position.

None of this is a bug while every copy agrees. But it is one parameter spread across two classes. If I change it in the analysis and not in the drawing, the drawn averaged beats no longer line up with the peak the analysis used. The fix is to give the value a name on `EcgAnalyze` and use that name everywhere.

I will make it a public static final int, because the drawing class already reads `EcgAnalyze.RR` and `EcgAnalyze.mpeakPos` statically, so `EcgAnalyze.PERCENT` fits the way the code is already used. I could move it into `GobleParam` as a runtime setting next to the cluster width. That would invite changing it while clusters built with the old value are still held in `vCluster`. A compile-time constant makes no such promise. It also keeps the arithmetic as it is: every spot keeps the form `X*PERCENT/100`, multiplying before dividing. I must not write `X*(PERCENT/100)`, because that integer division gives zero. With the value at 35, every index comes out exactly as before.

There is an edge I want to be clear about. The admission checks pair the lower bound `mpeakPos[n]-RR*PERCENT/100 > 0` with an upper bound `mpeakPos[n]+RR*65/100 <= size-1`. That 65 is really the rest of the window, 100 minus the pre-peak share. I am not touching it in this step. It only matches the window while the constant stays at 35, so anyone who later changes the constant needs to look at that bound, or beat windows could run past the end of the data. The `GetAmpValue` index `mpeakPos[m]-windowLength*PERCENT/100+i` probably depends on guards elsewhere that also assume the current split. That also needs a look before the value is ever changed.

Besides this file, the drawing class has to use the shared name everywhere it now writes 35: the pick-position math in each drawing path, the `wave_PickPos` offset, and the per-beat baseline and vertex loops that index `data`. A search for any remaining literal `35/100` or `35 / 100` in both classes will confirm nothing was missed. The spacing varies, so the search has to allow for it.

A test should pin down that behaviour does not change. For a fixed input record, the cluster membership, the `waveSum` averages, the power and amplitude values, and the drawn template offsets should all match what they were before. A direct check that a window starts at `peak - RR*35/100` for a known `RR` would catch any slip in the order of operations.